When the phone has no network, opening a comic that is known only from another comic's "near" list is treated as readable offline. That comic is stored without its chapters, so the detail screen gets nothing to show. Offline reading should be offered only for comics whose chapters are on the phone. Any other comic should show the error view and load properly after Refresh once the server is reachable again.

Today `loadComic` returns 3 on `NO_NETWORK` whenever `getComic(comicId)` finds a stored row. Comics are saved in more than one place, though. When a comic's near list is opened, its neighbours are probably stored too, but without chapters. So a comic can exist locally with no chapter ids, and the offline path then opens an empty reader instead of showing an error. The stored comic row is the wrong signal. What matters is whether chapters exist, so I will switch the check to `!getChapterIds(comicId).isEmpty()` and update the doc comment to say "with its chapters". I could instead stop storing near comics at all, but their names and covers are probably useful elsewhere, so it is better to keep them and tighten the check.

The existing test `detailWithoutTheServerShowsTheErrorAndRetries` stops the server first and opens comic "2". That never exercises this case, since "2" was never stored. I will make the test start with the server up, open comic "1" from Recommend so its near comics are stored, and read the first `near_arr` entry from `server.getStore().NearComics("1")`. Then I stop the server and open that comic by id. The test should check that the error view appears. After restarting the server and tapping `tv_refresh`, it should check that the near comic's name shows and the error view is gone.